The reply/edit composer still types the chat screen state under its old name, ChatState. The rest of the chat package now calls that state UiState, so this composer no longer lines up with its callers or with the view model's state flow. It should accept and read UiState so the chat package compiles and stays consistent.

ReplyComposable keeps a `state` field and takes a constructor parameter typed as ChatState. When it decides whether sending is allowed, it reads `scrollState.stateFlow.getValue()` and casts the result to ChatState. Other chat code, for example MessageUpdateAction, now casts the same `stateFlow` value to UiState and calls `UiState.copy$default`. So the screen state type is now UiState, and this file still points at the name that is going away. The fix is a plain type rename in three places: the field, the constructor parameter, and the cast in the send check. The `sending`, `archived`, and `ended` logic stays exactly as it is.

I could keep a ChatState alias or subclass, but that would leave two names for one type. Updating the references directly is cleaner. Whoever constructs ReplyComposable probably needs a look too, to make sure they pass a UiState. A compile check plus a composer test are enough here. The test should confirm that canSend still turns false when sending, archived, or ended is set.